Promotion start and end times come from the server as 24-hour strings, but the promotion display reads the hour through a 12-hour field. Times in the noon hour can come out as the wrong time of day, so promotion windows may start or end at the wrong moment. Times should parse exactly as sent.

`parseDate` builds a `SimpleDateFormat` with "yyyy-MM-dd hh:mm:ss" in `Locale.CHINA` and returns null on any exception, which covers null or malformed input. `hh` is the 1–12 hour field, and the string carries no AM/PM marker. Its own comment admits that "13:00:00" only gets through because parsing is lenient. Hours 13–23 probably still come out right that way. Hour 12 is the likely failure: in the 12-hour field with no marker it probably means midnight, not noon. The promotion data states its dates as yyyy-MM-dd HH:mm:ss, so the pattern should say so too.

I am switching the pattern to `HH` and dropping the comment about leniency. Making the parser strict while keeping `hh` would turn every afternoon time into null. Adding an AM/PM field does not fit data that has none. The null and malformed paths stay as they are. A test should check that "2020-01-01 12:30:00" gives hour-of-day 12, that "…13:00:00" gives 13, and that null or garbage input still returns null. Other callers that format or parse these dates may use the same pattern and still need a look.